The test Javadoc comments point readers to outside numbering: "Jobs 18-22", "Job 20", "issue 10 point 5", "Issue 24". Anyone who does not have that job list or issue tracker to hand cannot tell what a test covers from these labels. Each comment should instead say in plain words what the test checks, so that the test suite explains itself.

In ProfileRatingsTest the class Javadoc opens with "Jobs 18-22:" and then describes the profile screen, its menus, downloads, deleting a like and the ratings. The free-track test cites "Job 20" and "issue 10 point 5". The paid-track test cites "Job 20". The wake-lock and timer test cites "Issue 24". Those numbers belong to outside lists that readers may not have, and they add nothing the rest of each sentence does not already say. I plan to delete the references and keep the descriptive text. Where a comment was mostly a job number, as in "Job 20, free track", I rewrite it as a short phrase such as "A free track download". I could keep the numbers beside the prose, but then the tests would still depend on those outside documents, and any renumbering there would leave the tests' comments wrong.

The same cleanup probably belongs across the other test classes that use this numbering. SignInTest, SettingsTest, SwipeTest and ListsTest all label tests with job or issue numbers, and each bare "Job N." needs a short name such as "Log in." or "Google sign-up." The whole change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Running the suite is enough to confirm that nothing else moved.